The GAM security test classes overlap heavily. The user record test inserts, loads, updates and deletes users and roles through userapi and roleapi, and it checks duplicate logins and role names. Other test classes also cover record handling and external sign-in in similar ways. So one behaviour change fails several classes at once, and it is hard to tell which class owns which rule. Each class should keep only the rules it alone is responsible for. This one should keep the e-mail rule of userapi and the password policy, and its description should say so.

This class sets up a repository, makes it the connection, and exercises userapi and roleapi directly. Besides the malformed e-mail test and the password policy test, it has four more. aUserIsInsertedLoadedUpdatedAndDeleted checks normalisation: the name is lower-cased, the e-mail is trimmed and lower-cased, and the login gets the "ns51\local\" prefix. It then checks the active and enabled flags, a first-name update, and the deleted flag after Delete. aSecondUserWithTheSameLoginIsRefused expects error 49. aRoleIsInsertedLoadedAndDeleted checks id, name, description and GUID after a round trip. aSecondRoleWithTheSameNameIsRefused expects error 177. The class description still claims it covers "user and role records".

That record lifecycle is not unique to this class. The neighbouring suites exercise the same procedures. UsersTest drives the user procedures that GAMUser and GAMRepository call. RolesTest drives roles through roleapi. ExternalUserTest creates and updates users through the callback. Those classes are being cut down to one concern each as well. ExternalUserTest now leaves creating and updating to ExternalLoginFacadeTest. RolesTest keeps only the permission-check rules. UsersTest keeps only the argument order agamapi uses. Against that background, the CRUD and uniqueness checks here are the kind of overlap I want gone. What stays is what no other class owns: the e-mail validation, with code 60 and the message "The email value is not valid.", and the password policy.

I could rewrite the four tests to be narrower instead of deleting them. But that keeps two places asserting the same lifecycle, which is exactly the problem. I could also merge the e-mail and policy tests into UsersTest. That class, however, is being reshaped around agamapi's argument order and uses its own repository built by gamcreaterepository, so mixing concerns there would defeat the point. Deleting the tests here and renaming the class's stated purpose is the smallest honest step.

The edge cases matter here because some assertions may be the only guard for a rule. The login prefix, the lower-casing of name and e-mail, and the error codes 49 and 177 are specific. Before dropping them, I still need to check that the facade or repository-level tests assert duplicate-login and duplicate-role refusal and the normalised login. If they don't, that coverage belongs in whichever class now owns records, not here. I'll probably also need to confirm that a role Display after Delete still yields errors somewhere.

Cleanup follows the deletions. The role helper was only used by the role tests, so it goes. assertFalse was only used in the role delete test, so its import goes, while assertTrue and assertEquals stay for the remaining tests. The user and users helpers stay because the e-mail and policy tests still build users through them. The class comment becomes "The e-mail rule of userapi and the password policy, on a repository set as the connection." The class name no longer fits well, but renaming it would ripple further, so I leave it.

Afterwards, the class should pin down two things. First, an insert with a malformed e-mail returns exactly one error, with code 60 and that message. Second, the password policy test holds as before. Both should still pass on their own repository handle, H = 9701, with no dependence on state left by the deleted tests, because the bob and viewer inserts no longer happen. I'll run the class in isolation to confirm nothing relied on that ordering.